The test helpers for the different screen tests each carry their own copy of the same view-walking utilities. These collect the shown texts under a view, or find a shown text and tap it. The serve/energy helper, the property/approval helper and the reserve/door helper all have near-identical versions, and they differ slightly in how they pick what to click. This duplication makes the helpers drift apart and forces fixes to be made in several places. I want one shared set of these utilities that every test suite uses, so the tests behave consistently.

Screens has its own public texts method. It walks the view tree, skips anything not VISIBLE, and joins TextView texts with "|". Its clickText relies on findViewsWithText, and the match must be shown and exactly equal. From there it climbs parents until it reaches a clickable one and performs a click. Screens uses texts when it scans the home service grid for a service name. Ui and ReserveUi carry near-copies of the same helpers. ReserveUi's tap climbs to the first ancestor that has an OnClickListener rather than the first that is clickable, so the three files do not agree. The fix is to move this into TestSupport, which every suite already imports. TestSupport is also gaining View, TextView and ShadowToast imports, open and text helpers, and the outside-world request helpers that lived in ReserveUi.

In Screens, the grid lookup becomes a call to TestSupport.texts(item), and the local clickText, texts and collect go away. So do the now-unused ViewGroup, TextView and ArrayList imports, and the class comment no longer mentions texts. I am not keeping thin delegating wrappers in Screens. Callers should go straight to TestSupport, so there is a single name to search for.

The risky part is behaviour. Screens's texts and TestSupport's texts must give the same output for the grid search: visible-only, "|" separated. The single tap in TestSupport has to pick one rule for climbing to a clickable view. ReserveUi's tap looked for click listeners, while Screens climbed to a clickable parent, so reserve tests in particular need rerunning. Every test that called Screens.clickText or Screens.texts has to switch to the TestSupport version. The rise of the waitUntil timeout to 30000 ms is separate, but it does affect how long a missing text takes to fail. The tests that matter are the existing serve, energy, property, approval, reserve and door suites, which should all still pass.